Testers can pick live or sandbox mode and change the app version on the tools screen, but after a restart the SDK ignores those choices and starts with the app's configured settings. The saved choices should take effect on the next start. A tester who switches to live must still see the menubar's tools entry afterwards, so they can switch back.

At startup, LCMSDK's init builds its config with CNServerConfig.setup(context), then sets the region, the server variables and the user agent from it. Nothing reads what the tools screen saved. I'll read the stored "CONFIG_SANDBOX" and "CONFIG_APP_VERSION" values through LCMToolsSpUtil right after setup, so that everything derived later uses them. An empty string means no choice was made, and the defaults stay. For the mode, "true" means sandbox and any other stored value means production. I'll add withServerMode to CNServerConfig so that it builds a copy with only the mode changed and installs that copy as the instance, because other code probably reads ServerConfig.getInstance(). The stored version is written into GlobalVAR.appVersion before initServerVariable and before the user agent is built.

There is a catch. LCMMenubar shows the tools button only when LCMSDK.isSandbox() is true, so once a tester chooses live, the way back disappears. I'll have the menubar use a static sTools flag, taken from the app's own settings before the override is applied. This means ShellTest can no longer expect production to hide the tools entry, so I'll drop that assertion. The new test should choose live and raise the version, relaunch, and then check three things: the mode is live, the announcement request carries the new version, and after login the menubar still shows "工具".